In SeoulHomeFragment, the itemClick, quizClick and plagueClick observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated (for example on back navigation), stale observers stay registered, so clicks can be handled more than once or against a dead view. They should follow the view's lifetime.

Right now the three LiveData observers on viewModel.itemClick, quizClick and plagueClick are registered with `this`, the fragment itself. The fragment lives longer than its view. Each time the view is recreated, this setup code probably runs again and adds another observer, while the earlier ones stay active. So setPlagueListData, setWeekQuiz and setPlagueResult can fire several times for a single event, and stale observers may reach into a binding that has already been torn down. The comment above them even says they stay registered across view recreation.

The fix is to pass viewLifecycleOwner instead, as other observers in this fragment probably already do. That way each observer is removed when its view is destroyed. I'm not wrapping the handlers in guards or moving registration to onCreate, because their bodies touch view state, so the view lifecycle is the right scope. The null checks stay as they are. I also need to update the comment so it no longer describes the old behaviour. A test should destroy and recreate the view, emit each value once, and assert that each handler runs exactly once.